The camera repository, like the other data classes, calls its libraries through short, unclear names such as `x4.b_2.i`, `.e`, `a4.Function1`, `r3.Unit`, and `App.Companion`. This makes the query code hard to read and hard to check against library docs. It should use the real Kotlin runtime and Anko SQLite names, and `App.companion`, so the code is readable and stays consistent with the other repositories and databases.

Today `CameraRepository` builds its select queries through `x4.b_2.i(db, "camera", ...)` and filters with `.e("(camera_id = {cameraId})", TuplesKt.to(...))`. It imports `Function1`, `Lambda`, `ObjectRef`, `TuplesKt` and `Unit` from packages named `a4`, `b4` and `r3`. Its no-argument constructor reaches the app through `App.Companion.getInstance()`. What these names mean can only be guessed from how they are used. The first is clearly a select over a table and columns. The second takes a placeholder string plus named pairs, which is Anko's `whereArgs`. The sibling classes are moving to the same naming: `IncidentRepository`, `TrafficImageDatabase` and `IncidentStoreStub` use `DatabaseKt`, `ManagedSQLiteOpenHelper`, `kotlin.jvm.internal.*` and `App.companion`. So I switch this file to `DatabaseKt.select(...)`, `.whereArgs(...)`, the `kotlin.*` imports and `App.companion`.

I keep the call shapes identical, with the same table, the same column list, the same named `{cameraId}` placeholder and the same `CollectAllAction`/`ReadFirstAction` passed to `exec`. That way query behaviour should not change. I also keep `Ref.ObjectRef` as a nested import, to match how the incident repository references it. The `App` class must actually expose a `companion` field, so it probably changes alongside this and needs a look. A test should still confirm two things. First, listing returns every camera row with all five columns. Second, querying by a given `cameraId` returns only the first matching row, or the empty result when no row matches.